The instruction item renderer (ItemLevelInstructionVR) no longer matches the InstructionItemBinding it binds to. It refers to accept and reject buttons, an instruction text view and an item name view under names the binding probably does not generate, so the module likely fails to build. The renderer should again bind to the real views in the instruction item layout. Button highlighting by ACCEPTED, REJECTED and ADDED/null status, the instruction text, the item name and the accept/reject click handling must all behave as they do now.

Every path through ItemLevelInstructionVR reaches into the item binding: the status switch sets buttonType on the accept and reject buttons, the bind step reads the instruction text view and the item name view, and the accept and reject buttons get fresh click listeners on each bind. The fields it uses are acceptButton, rejectButton, instructionText and itemNameText. The layout's view ids probably produce acceptInstructionButton, rejectInstructionButton, itemInstruction and itemName instead. That would make the module fail to build, and I still need to confirm it against the XML.

I could rename the ids in the layout so the binding matches the old names. I won't. Other code may bind the same layout by its current ids, and several other classes are also being brought in line with their current views and APIs, so the code should follow the resources and not the other way round. The change stays mechanical. The status branches keep the same buttonType pairs: for ACCEPTED, accept is 0 and reject is 1; for REJECTED, accept is 1 and reject is 0; for ADDED or null, both are 1. The reject button keeps clickListener1 and the accept button keeps InstructionClickListener2. I'll keep the recycled-view comment about re-setting listeners on every bind, since it still holds.

Before I finish, I'll search the project for any other use of the old field names on InstructionItemBinding. A test should inflate the item, bind it once for each status and check buttonType on both buttons. It should also check that the instruction text and the item name, or the bold ORDER label, land in the right views, and that tapping accept and reject reaches the matching listener with the current item.